The same view helpers (show, hide, gone, invisible) and the parent-fragment lookup exist in several packages. Screens import whichever copy is handy, so the copies can drift apart. Every screen should use one shared version, so behaviour stays consistent and the extra copies can be removed later.

Right now this fragment takes findParentFragmentByClass from core and gone, hide and show from styles. Other screens take the same names from viewmodels, extensions or m9. Several copies of trivial helpers invite silent drift, such as one hide setting INVISIBLE and another GONE. I want every caller on the single versions in app.core2 and app.styles. I am changing imports only, not call sites. Where a file calls gone() or invisible(), I alias the shared hide or makeInvisible to that old name. This keeps each file's edit to its import block and avoids touching logic. setBackground and setClickListener stay on the styles import for now.

The risky part is the gone alias. If app.styles.hide sets INVISIBLE instead of GONE, layouts that relied on collapsing will change, so I still need to check what hide does. I also need to confirm the new findParentFragmentByClass behaves like the old one when no matching parent exists, since this file handles InvalidSharedParentFragmentNameException. Every other importer of the old helpers needs the same switch. A test should check the resulting visibility after gone, hide and show, and check that the parent-fragment lookup finds the same fragment as before.